Leaving the Favorites screen does not stop it from loading the saved products. The requests keep running in the background, one after another, and keep publishing results after the view is gone. Coming back to the screen starts another full pass over the same ids. Loading should stop when the screen's view is torn down, so requests don't pile up and aren't wasted.

When favorites exist, FavoritesFragment launches a coroutine in favoritesViewModel.viewModelScope. It walks productIds in order, calls getProductUseCase.fetchProduct for each, and pushes every event into productEvents. Because viewModelScope outlives the fragment's view, the loop keeps going after onDestroyView. Each time the view is recreated, another loop starts beside the old one, and both write into the same productEvents. Nothing holds the launched Job, so nothing can stop it.

I'll keep the Job returned by launch in a fetchJob field, then cancel it and null it out in onDestroyView before calling super. Cancelling the outer coroutine stops the forEach at its next suspension point and ends the current collect. Each fetchProduct call is also passed viewModelScope directly, so any work the use case starts there probably isn't covered by this cancellation; that needs a look. I'm choosing this over switching to viewLifecycleOwner.lifecycleScope because it keeps the current structure and ties the loop to the view without moving the requests. A test should check that destroying the view stops further productEvents updates, and that recreating the view leaves only one loop running.